The base reporting controller exposes its segment counter, save-time key and list of long-video durations as protected fields. The long-video reporting subclass reads and changes them directly. We want those fields private to the base class, so its internal state is no longer open to direct editing by subclasses. The subclass must still work exactly as before: counting recorded segments, tracking and clearing durations, computing the rounded long-video length, and stamping the save time into photo reports. Nothing in the reported events or their parameters should change.

Today the base ReportController declares segmentCount as a protected var, and saveTimeKey and durations as protected vals. ReportController2 uses all three as if they were its own fields. It increments and decrements segmentCount when a long video is taken or deleted. It appends to, removes from and clears durations, and sums them in longVideoDurationSeconds. It removes and then puts saveTimeKey in the save-photo parameters. Once these fields become private in the base class, every one of those references stops compiling. Each one has to go through a call on the base class instead.

I'm keeping the call sites as plain calls to getter and setter functions on the base class rather than adding new logic to the subclass. That way the subclass stays a thin layer of reporting. The base class needs matching accessors: getDurations(), getSegmentCount(), setSegmentCount() and getSaveTimeKey(). I still need to check that they exist there and that the subclass can reach them. One detail matters most. getDurations() must hand back the same backing ArrayList, not a copy. The subclass adds, removes and clears through it. With a defensive copy those changes would vanish and the summed duration would stay empty. The increment and decrement become setSegmentCount(getSegmentCount() + 1) and the minus-one form. These read and then write in two separate steps, the same as the old ++ and --.

The behaviour should be identical. The empty-list guard in removeLastLongVideoDuration is kept. The decrement on delete still has no lower bound, so that comment's remark about going negative still holds. Only durations passed while isLongVideoMode() is true are recorded. The rounding in longVideoDurationSeconds still looks at (sum / 100 % 10). It floors when that digit is below 5 and ceils otherwise. Because it calls getDurations() several times, it must see the same list each time.

A test should cover the full path through the subclass. It should add durations in long-video mode and check that ones outside that mode are skipped. It should remove the last entry and clear the list, checking that the computed seconds follow the floor/ceil rule. It should check that the segment count goes up after a take and down after a delete. It should also check that the save-photo parameters carry "save_time" with the given timestamp. That pins down that the accessors reach the real base-class state.